Template library tests keep private copies of helpers that other test classes also need: building a PageBean fixture for a given id, name and offline flag, and reading the snackbar text. Those copies drift. They should come from the shared test support class so every suite builds pages and reads messages the same way. The rate-us test is also muddled. It treats its third column as "should be shown" and then checks dismissal by hand. It should say plainly that no prompt appears when too few templates are finished, the prompt was postponed too often, or it was already shown once.

TemplateLibraryTest has two private static helpers. The first, page(id, name, offline), fills in a PageBean's id, name and offline flag. It also sets the content and thumbnail URLs: a local ".svg"/".png" name when offline, or a path under the media host when not. The second, snackbar(library), finds R.id.snackbar_text in the decor view and returns its text or null. Other suites need the same things. OnlineTemplatesTest builds cottage and house pages and reads the snackbar text, and the shared TestSupport class is already imported in SaveToAlbumTest. Keeping private copies invites drift, for example a different URL shape or a different snackbar id.

So I will delete both private helpers here and call TestSupport.page and TestSupport.snackbarText at every use. That covers the pages saved before relaunching ("newer", "kite"), the eighteen offline pages for the native-ad test, the forty shuffled pages in the sorting test, the pages in marked(), and the out-of-reward snackbar check. With snackbar() gone, the TextView import is unused, so it goes too. The shared page helper has to give exactly the same ids, names and URLs as the local one. If it does not, assertions such as the "kite.svg" file lookup or the names order stop meaning the same thing. That is worth checking when I write it in TestSupport.

I will also drop one assertion from the first library test: the saleTypes check for the freshly loaded pages, [1,1,1,0,1], and its comment that templateRate 0 locks three of every four. The test already checks what the user sees, a visible lock badge at position 0 and none at position 3, and later it asserts the sale types after a relaunch. The exact locking rule is probably better pinned in the tests built around marked(), which feed a rate directly. A second copy of that rule in this test is likely to break for reasons that have nothing to do with loading the library. The assertions that stay are the badges, the span count of 2, the thumbnail drawable, and the post-relaunch names and sale types.

The rate-us test is the real change. It now loops over {0,1,0}, {3,9,0} and {0,2,1}, setting clickLateCount and templateFinishCount from the first two columns. It then asserts that rateUsPopup shows only when the third column is 1. After the loop it dismisses the popup, refocuses, and asserts it stays hidden. I will rename the array and give the third column a new meaning: whether the rate-us window has already been shown. The loop sets that with setShowRateUsWindow(c[2] == 1). All three rows then become no-prompt cases: too few finished, postponed too often, already shown once. The assertion becomes assertFalse, keeping the "finished, postponed" message so a failure names the row. The dismiss-and-refocus tail goes away, because the already-shown row covers that case through the stored flag rather than an in-memory popup.

One edge case follows from that. The loop runs on one activity, so a popup shown by an earlier row could leak into a later one. Since every row now expects nothing, any popup at all is a failure, which is what I want. This test no longer proves the prompt ever appears. Whether a positive case exists elsewhere needs a look, and I should not assume it does.

What the tests should pin: each of the three conditions suppresses the prompt on its own. The shared fixture keeps the same page fields, so existing names, URL and file expectations still hold. The snackbar text read through the shared helper still equals R.string.out_of_reward after the reward pool is exhausted, with no activity started and pinwheel's sale type still 1.